The status spinner adapter keeps its per-row view cache in a private nested class called CountryHolder, though it has nothing to do with countries. The gender adapter has the same misleading name. That makes the adapters confusing to read and suggests they are tied to a country list. Each adapter's holder should be named for what the adapter shows, with spinner behaviour left exactly as it is.

StatusAdapter declares a private static nested class CountryHolder with a single TextView field. getView and getDropDownView each create a fresh CountryHolder. When convertView is null they inflate view_spinner_dropdown, fill the holder's textView, and tag the view with it. Otherwise they cast convertView.getTag() back to CountryHolder. The name probably comes from a country adapter written along the same lines. It misleads, because this adapter only shows status strings from items. The fix is a pure rename to StatusHolder. That covers the declaration, the two instantiations and the two casts in getView and getDropDownView, and nothing else in the logic changes. I'm keeping one holder per adapter, not pulling a shared holder class out to serve several adapters, because the nested classes are tiny and private and the task is only about clarity.

GenderAdapter has the same problem. Its holder, with a label field, becomes GenderHolder in the same way. Every use has to be renamed in the same step. A leftover cast to the old name would stop the build, since the class no longer exists. Runtime behaviour is unchanged, including reuse of a tagged convertView. A test only needs to confirm that both spinners still render and recycle their rows.